The paged report list misbehaves with load-more and refresh. If a page request fails, the next scroll asks for the page after it, so a page is silently skipped. Fast scrolls can send overlapping requests, and a slow older response can overwrite newer data. Once "已全部加载完" shows, the footer never goes back to its normal hint, and it can fail to show at all when the page count is passed. A report with more image URLs than slots crashes the list. Paging, the footer text and image display should stay correct through failures, refreshes and quick scrolling.

Today the fragment increments `page` before every request and never undoes it. The class comment says `page` always holds the last page number requested, and that is the trouble. When the request errors, when the response carries a failing status, or when the JSON cannot be parsed, `page` still points past the last page that actually loaded. The next scroll then asks for the page after that, and one page of reports is never shown. I want `page` to fall back by one whenever the request that moved it fails, and I will update the class comment to say so.

The scroll listener also has no sense of a request in flight. Each time scrolling stops at the bottom it starts another load, so two requests can both bump `page` and both append. A refresh started while a load-more is pending has the same race, and whichever response lands last wins. I will add a `loading` flag, set when a request starts, and have the scroll listener check it. I will also add a `requestSeq` counter. Each request captures its own number, and `onSuccess` and `onFinished` return early unless that number is still the latest. The flag alone would not be enough, because refresh does not go through the scroll listener and can still overlap a load-more. The counter lets the older response be dropped rather than merged.

The rollback must only happen for the latest request. If a stale request fails after a newer one has started, the newer request owns `page`, so `onError` decrements only when `seq == requestSeq`. In `onSuccess` the stale case has already returned early, so the decrements on a failing status and in the JSON catch block only run for the current request. `onError` still stops the refresh spinner in every case, as it does now. `onFinished` clears `loading` and stops the spinner only for the latest request, so an older request finishing cannot clear the flag while a newer one is still pending.

The footer has two faults. The check `pageData.getPageCount() == page` misses once `page` passes the count, so I will change it to `<=`. And the text set to "已全部加载完" is never reset, so after a refresh the footer still says everything is loaded even with more pages to fetch. I will save the footer's original text in `loadMoreHint` when the footer is inflated, then restore it and show the progress bar again on the not-yet-done branch. On success I will also make the list visible again. The error and no-content layouts can probably hide it, and a later good load should bring it back.

In the adapter, a `;`-separated image string fills `holder.images` by index, and it overruns when there are more URLs than slots. Bounding the loop by both lengths just drops the extra URLs, which is all the row can show.

Tests should check several things. After a failed load-more, the next scroll requests the same page number. Two idle-at-bottom events close together send only one request. A refresh that starts during a pending load-more ignores the older response, and that response does not clear the loading state. The footer goes back to its hint after a refresh once pages remain. A page count smaller than `page` still shows the end message. A row with more image URLs than slots renders without crashing.